The codex page for Destoroyah's perfect form has no way to get to its other form. The crawl form has its own codex page, and that page links back to the perfect form with a star icon. The perfect form's page offers nothing in the other direction. I want the perfect form's page to have a matching star in its lower right. Hovering over it should show a tooltip naming the alternate form, and clicking it should go to the other form's page. The star should appear and respond only when the existing Destoroyah codex display condition says it should, so players can't find or use a link they haven't unlocked.

Right now the screen builds a single widget in init, the back button at leftPos + 6, topPos + 4, which sends button message 0. The render method draws tooltips for fixed hover rectangles, such as the class icon at 141–159 by 32–50, and each one sets customTooltipShown. No part of the screen connects the page to the crawl form's codex page. The crawl form's new screen does use a star ImageButton, so this page should match it. I need an ImageButton at leftPos + 150, topPos + 153, sized 16 by 16. Its WidgetSprites use star_icon.png for the normal state and star_icon_hover.png for hover. Clicking it sends DestoroyahPerfectFormCodexGUIButtonMessage with index 1. It then calls handleButtonAction locally, the same pattern the back button uses.

Visibility is where this gets harder. KaijuCodexDestoroyahButtonDisplayProcedure decides whether the entity should see the star. The simplest approach would be to set the widget's visible flag once, when the screen is initialised. That value would go stale, though, if the condition changes while the screen is open. I override renderWidget on an anonymous ImageButton subclass. It checks the procedure every frame and blits the sprite only when the check passes. It picks the sprite through sprites.get(isActive(), isHoveredOrFocused()) and draws with RenderPipelines.GUI_TEXTURED.

Hiding the image does not hide the button. The widget still sits in the renderables and still takes clicks. For that reason the onPress lambda checks the procedure again before it sends the packet or runs handleButtonAction. Without that second check, a player could click an empty patch of the GUI and jump to a page they shouldn't reach. The server handler for index 1 probably needs its own check as well, and I still need to look at that. The client-side guard only covers this client.

The tooltip needs the same condition. The new hover box spans leftPos + 150 to 168 horizontally and topPos + 153 to 171 vertically, using strict inequalities like the other boxes. When the mouse is inside it, the screen shows gui.greborn.destoroyah_perfect_form_codex_gui.tooltip_alternate_form and sets customTooltipShown. If the tooltip checked only the rectangle, a tooltip would float over an undrawn button whenever the procedure returns false. I put the procedure call at the front of the condition so it uses the same check as the rendering. The hover box runs a couple of pixels past the 16-pixel button on each axis. I'll keep it that way, since it matches the 18-pixel boxes already used for the icon tooltips.

Other pieces have to change too. I need imports for ImageButton, WidgetSprites and the procedure, plus a field for the button. The lang file needs the new tooltip key. Both star textures must exist under textures/screens. The message handler's index 1 has to open the crawl form's codex menu. The handler and the lang entry live in other files, and I still need to check them.

A test should cover these cases:
- When the procedure returns false: the star doesn't draw, hovering at around (155, 160) relative to the GUI shows no tooltip, and a click there sends no packet.
- When it returns true: the star draws, hovering swaps in the hover sprite and shows the tooltip, and clicking sends message index 1 and moves to the crawl form page.
- The back button still sends index 0 as before.